In KeyboardManager, a few local names say nothing about their purpose. The text before the cursor is held in `start1`, and the last parameter of the SoundPool load-complete callback is `i1`. Both should get names that tell a reader what they hold, so the insertion and sound-loading code is easier to follow. Behaviour must not change.

When text is inserted, the code reads the selection start from mEditText. It takes the part of the editable after the cursor as `end` and the part before it as `start1`. It then builds the new string from those two pieces with the inserted text between them, sets it on the field, and moves `start` forward by the inserted length. The name `start1` is easy to confuse with the int `start` beside it, even though one is a String and the other a position. I am renaming it `head`, which pairs with `end` and shows the before/inserted/after split.

In the SoundPool OnLoadCompleteListener, the third parameter of onLoadComplete is named `i1`. That value is the load status, so `status` is the right name. The callback never reads it; it only stores sampleId into soundId. This is a local rename only, with no logic change, so the existing behaviour is what a test should confirm. Inserting at the cursor should still place the text correctly, including at position 0 and at the end of the text.